View lookups in our hand-written binding classes and adapters go through several different in-house `ViewFinder` helpers. They live in different packages, and even the method name differs between `findChildView` and `findChildViewById`. The leaderboard activity, the leaderboard row binding, the calendar picker binding and the post feed adapter each import their own copy. As a result, "find a required child view or report it missing" has no single definition, and the copies can drift apart. We want all these call sites to use the standard AndroidX view-binding lookup. Inflation and missing-view reporting should behave as before.

`DiscussLeaderBoardActivity` inflates `discuss_activity_leader_board` and builds a `TabbedPagerBinding2` by hand. It walks a nested chain of lookups: `app_bar`, the progress bar, the expanded view, the tab layout, the header row, `headerLayout` (bound through `LeaderboardItemBinding.bind`), `rl_actions`, the title, the toolbar image, layout and text, `trow`, and `viewpager`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Every lookup goes through `app.views.ViewFinder.findChildView`. Other files do the same with `util.ViewFinder.findChildView`, and the Kotlin `PostFeedAdapter` uses `viewutil.ViewFinder.findChildViewById`.

The issue is duplication rather than a visible crash. There are at least three helpers doing one job under two method names in three packages. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById` for exactly this purpose. These classes already implement `ViewBinding`, so the artifact is probably on the classpath already, but I still want to confirm the dependency is declared for every module involved. I could instead pick one of the in-house helpers and point everyone at it. That would still leave us owning and testing a copy of library code, so I'm going with the library call.

The change here is mechanical. I swap the import and replace each `ViewFinder.findChildView(view, id)` with `ViewBindings.findChildViewById(view, id)`, keeping the existing casts. The order of lookups and the point where `missingId` is assigned stay exactly as they are, so the reported name is still the first missing one. The final `(CoordinatorLayout) view` cast and the constructor arguments are untouched. The same pattern applies in `LeaderboardItemBinding` and `CalendarPickerBinding`. Their comments about when the root cast runs, relative to the `NullPointerException` for a missing child, remain true because I am not reordering anything.

The main edge case is semantic. `ViewBindings.findChildViewById` only searches the root's descendants and never matches the root itself; a non-ViewGroup root yields null. I need to check whether our helpers also matched the root. If any layout gives the root one of the ids we look up, the old helper might have found it and the new call would report it missing. I also have to check whether the old helpers threw instead of returning null, since every caller here relies on a null return to fall through to the error path.

On the Kotlin side the library method is generic. Casts like `as CardView?` still infer the type. The `header_rating` lookup has no cast, though, so it needs an explicit `<View>` type argument to compile. After the migration I need to look for any remaining callers of the `ViewFinder` classes. If none are left, they can go, but deleting them is separate from this change.

A test should inflate each of these layouts and assert that binding succeeds with all fields non-null. It also needs a negative case: a layout missing one required id, such as `headerLayout`, should fail with that resource name in the message, not a later id's. For `LeaderboardItemBinding` and `CalendarPickerBinding`, I would also pin down that a missing child produces the `NullPointerException` before any `ClassCastException` from the root cast.